The bus API endpoint is written out as a literal string in many view models, fragments and request helpers. Some copies use http and some use https, and the hosts differ too. The goal is a single place that defines the endpoint, so every bus request hits the same server and a future move means one edit.

Right now `requestCityListApi` in CityListViewModel builds its request from its own hard-coded BusApi.php string. The same URL is pasted into the busline, car, home, map and collect modules. The copies have drifted: some use http and some https, and this copy points at a different host from the rest. I'll add a shared constant in the net data package and have every caller read it. That keeps each call site's request code intact. A base URL inside SimpleHttpUtil would also work, but it would change a shared utility used for other endpoints, and that is a bigger risk. After the switch, every caller depends on the one value having the right scheme and host, so that value needs checking.

While in this file, I'll pass `returl_list` to `onCityListLoaded` as `toMutableList()`. That copy is probably needed because the listener expects a mutable list. The null checks on the listener and on the list stay as they are. A test should confirm that each request targets the shared URL and that the listener still receives the full city list.